In the merged-order submission screen, the listener that handles the place-order response is named getTopMovieOnNext. That name has nothing to do with orders and looks like a leftover from unrelated sample code. It misleads anyone reading or maintaining the checkout flow. The field should be renamed so it clearly says it handles the order-placement result. Behaviour must stay exactly the same.

In SubmitMergeOrderFragment, placeOrder(OrderRequest) assigns an anonymous SubscriberOnNextListener<OrderInfoResponse> to a field called getTopMovieOnNext. In onNext it checks body.isResult() and that the data list is non-empty. The listener is then wrapped in a ProgressSubscriber stored in subscriber4 and passed to HttpMethods3.getPlaceOrderInfo2. The neighbouring fields have descriptive names such as getHMPayNext, getAddAddressListNext and getSelfLiftingSiteNext. The movie name breaks that pattern and suggests the field belongs to some other request. I'll rename it placeOrderNext to match the method it serves and the "...Next" convention already used in the declaration.

This is a pure rename of a private field, so the only places to update are the declaration, the assignment inside placeOrder and the argument to ProgressSubscriber. I'd rather keep it as a field than turn it into a local variable. Converting it would be a separate structural change, and the other listeners in the same declaration are all fields too. I should still search the class for any other reference to getTopMovieOnNext so nothing stops compiling. Since behaviour is unchanged, no new test is needed beyond confirming the build succeeds and placing an order still reaches the same onNext handling.